When a custom function is added or updated through the v3 API, the response body can differ from what a later GET of the same record returns. The write response should match the stored record exactly, so clients can trust it without fetching again.

In CachedEntityHandler, the code after an add or update builds the EntityOrRelationshipResponse by passing `r` to toJSON. `r` is probably the row built from the request, not the row as it was saved. Anything the database or a later step fills in or changes will therefore be missing or stale in the reply, such as generated fields, defaults, or the columns a partial update leaves alone. Delete still returns null data. The fix is to re-read the entity with getEntityDO(id) and serialize the first row of entity.table. I could instead patch `r` by merging in the missing values, but the reply could then still drift from the stored record. Reading it back makes the saved row the single source of truth.

In V3APITest I want a test for custom functions. It adds one and checks that the add response's JSON string equals a GET of the new id. Then it does a partial update that changes only the name. This matters most, because the fields left out of the request must still show up in the response, and that response must also equal a GET.